The CRS picker's recent-codes list keeps its codes in an IntList, but IntList has no way to ask whether a code is already present, drop a code, reserve room before adding, or validate an insertion position. The picker needs those operations so recent codes stay unique and ordered without going through boxed collections.

IntList today stores ints in a plain data array with a size counter. The constructor also sets mode to 2, and what that mode means is unclear. Nothing in the class searches or removes by value, so the recent-codes list in the picker (its multi-role delegate) has nothing to call. I'll write four small members directly against data and size, without an iterator or wrapper, to avoid boxing. The membership check scans only the first size slots, so leftover values past size never count. Removal takes out only the first match and shifts the tail left with System.arraycopy. When the match is the last entry, zero elements move and a stale value stays beyond size, which is harmless. Growth takes at least half the current length, or the requested capacity if that is larger. The max also covers arrays of length 0 or 1, where length * 3 / 2 does not grow.

The index check deliberately accepts size itself, because the picker probably uses it for insertion positions and not for reads. The message reports the range 0..size. I need to confirm java.util.Arrays is imported, and the picker's calling code changes alongside. Tests should pin down these cases. Duplicates, where only the first is removed and the order of the rest is kept. Removing a missing value, which returns false. Growth of an empty list. The boundaries -1, size and size + 1 for the index check.